The wrappers around the Google Play Games and Nearby APIs use a bare 13 as the fallback status code when a failure has no API status. The Nearby connection handlers use 0x0000000D in their switch cases. Some places comment it as "internal error", some describe it another way, and some carry no comment at all. Readers cannot tell where the number comes from, and it could drift from the SDK's meaning. I want every one of these spots to refer to the Play Services common status code by name, with the same behaviour and the same values reported to B4A handlers.

In the leaderboards wrapper, every onFailure listener starts with `int statusCode = 13`. It replaces that with the ApiException status code when the exception is an ApiException; otherwise the message is logged and the 13 stays. Success always reports 0, so a handler can treat any nonzero code as failure. I count twelve of these listeners, one per client call. The games, games-metadata, events and snapshots wrappers follow the same pattern with `errorcode` or `errorCode`. The Nearby wrapper matches the connection result status against 0x0000000D to raise `_connectionbroke`.

The problem is only readability and consistency. 13 is the value of `CommonStatusCodes.ERROR` in Play Services. Writing the literal hides that link, and the scattered "13 = internal error" comments misname it somewhat. Referring to the constant ties our fallback to the SDK's own definition and makes each site self-describing.

I could introduce a private constant in each class, or a shared one in the package. That still means declaring our own 13 somewhere, though, and the SDK already exports exactly this value through `CommonStatusCodes`, which the ApiException status codes themselves come from. So I import `com.google.android.gms.common.api.CommonStatusCodes` in each affected file and use `CommonStatusCodes.ERROR` directly. In the Nearby switch this works because ERROR is a compile-time constant int, so it is legal as a case label. The stale "13 = internal error" comments get dropped. Comments that mention "code 13" are reworded to say the ERROR code. The explanatory comment in the leaderboards wrapper about the fallback still reads correctly and can stay.

There are a few edge cases. The numeric value handed to `raiseEvent` must not change, because B4A code may compare against 13. Since the constant is 13, behaviour is identical. The Nearby switch must not end up with duplicate case labels. I'll check that no other case in those two switches resolves to 13. It's probably fine, given the other cases are success and rejection codes. Other files beyond the ones I'm touching may hold the same literal, so I'll search the package for `= 13` and `0x0000000D` to catch all of them.

No behaviour changes, so there is little new for a test to pin down. A useful check is that a non-ApiException failure in any wrapper still raises its event with status 13, and that an ApiException still passes its own status code through. For Nearby, a connection result with status 13 should still raise `_connectionbroke`. A compile of the library confirms the imports and the switch labels are valid.